In the progress query result screen, view binding in initView casts every findViewById result explicitly. With the generic findViewById these casts are redundant, and they trigger IDE warnings and clutter. Remove them so the binding reads cleanly, with no change in behavior.

In initView, each view lookup casts explicitly: mIvBack to ImageView, mTitle to AppCompatTextView, the two result text fields to TextView, mRvProgressqueryResult to RecyclerView and mProgressqueryLayout to LinearLayout. Newer compile SDKs declare findViewById as generic, returning the type the caller needs. That probably holds for this project's compile target, which makes these casts redundant noise that lint flags. Since each field already has a declared type, Java infers the target type from the assignment, and the casts can simply go.

I leave the click listener and the "进度查询" title text exactly as they are. I keep the explicit typed fields rather than changing them to View, because other code in the class probably uses the specific types. The risk is the same as before: a wrong type in the layout still fails with a ClassCastException at runtime. The code must compile, and the screen should inflate and show its title and list as it does today.